Automatic language detection for spoken notifications picks the wrong voice. Rankings built from usage stats put the least-used languages first. A language detected for one message is reused for the next message even when that one is in another language. Detected codes that differ in form from the codes the TTS settings use are rejected as unsupported. Separately, a synthesis that stalls while the engine is busy is never timed out, so speech can hang. Each message should be spoken in its own most likely supported language, and a stuck engine should recover.

The comparator that sorts language usage entries returns 1 when the first value is larger and -1 otherwise. That sorts in ascending order, so the lowest-confidence language ends up first in rankedLanguages. It also never returns 0 for equal values, which breaks the Comparator contract and can make the sort fail. I'll use Float.compare with the arguments swapped. That gives a descending order, returns 0 on ties, and puts the most-used language first.

isCurrentLanguage compares the engine of ttsSettings.defaultLanguage with the engine of selectedLanguage. That check only makes sense when no detection is involved. With autoDetect on, selectedLanguage comes from chooseLanguage for one particular message. Once it matches the default engine, the next message skips detection and is spoken in the previous message's language. I'll remember which message the selection was made for, setting it right after chooseLanguage returns. When autoDetect is set, the language counts as current only while currentMessage is that same message. Before any detection that field is null, so the check returns false and detection runs, which is what should happen. The non-autoDetect path stays as it is.

In the speak path, the guard `!ready || isTimedOut()` short-circuits. While the engine is busy, isTimedOut is never evaluated, so a synthesis that stalls and never clears ready is never timed out. isTimedOut probably does the recovery or reset work when the limit passes, and that needs checking. I'll evaluate it first, so it runs on every pass, and keep returning early while the engine is not ready.

In chooseLanguage, the raw code from identifiedLang.getLanguageCode() goes straight to supportsLanguage and findLanguage. The identifier's codes probably differ in form from the ones the TTS settings store. I'll pass both calls through Logger.getLanguageCode so they compare like with like. Whether addConfidence needs the same normalization, so the usage stats stay consistent, still needs a look. Tests should cover several things. The ranking should come out descending and handle ties. A second message in a different language should trigger fresh detection. A stalled synthesis with ready false should still hit the timeout. An identified code that differs only in form from a settings code should be found as supported.